The section comments in the SlideShare update code still carry old labels like "Friend:Part-1", "Friend:Part-2", "Friend:Part3", "Views:Part3", "Comments:Part3", "Download:Part3" and "Favorite:Part3". These "Part" numbers do not match anything a reader can find in the code. Some are duplicated, since "Friend:Part3" appears in both branches of the friends logic. They confuse anyone trying to follow the flow. The sections should carry plain, descriptive headings that just name the metric being handled. This should match the cleanup being done in the Twitter updater, so both read the same way.

Right now the per-user friends block in SlideShareUp opens with "Friend:Part-1". Its contacts call and count query are split off by a "Friend:Part-2" marker. Both the insert branch and the else branch are tagged "Friend:Part3". In the per-slide update branch, each metric section is headed "Views:Part3", "Comments:Part3", "Download:Part3" or "Favorite:Part3". The numbering probably meant something to whoever first organised the code, but today it is noise. Part-2 sits in the middle of one try block, and Part3 is used twice for different branches, so the labels suggest a structure that does not exist.

I want one heading per metric that names what the section does, and nothing else. The friends block gets a single "Friends" heading just above the try. The inner Part-2 and Part3 markers go away entirely, because the descriptive comments already next to them explain each step. Those include the ones about getting the number of records, inserting an init value, and calculating the difference. The slide sections become "Views", "Comments", "Downloads" and "Favorites", plural to match what they count. I am renaming rather than deleting these headings because each one marks where a new SUM query over a different table begins (ss_view, ss_comment, ss_download, ss_favorite). That boundary is useful when scanning a long else branch.

The Twitter updater gets the same treatment at the same time. Its "Status-Update:Part3", "Following:Part3", "Follower:Part3" and "Favorite:Part3" markers become "Status updates", "Following", "Followers" and "Favourites". In that file "Favourites" uses the British spelling, which matches its tt_favourite table and getFavouritesCount. On the SlideShare side I keep "Favorites" to match ss_favorite. Whether other updaters in the project use the same Part scheme still needs a look, so the headings end up consistent everywhere.

Only comments change. The queries, parameters, log messages, statement closing and control flow all stay exactly as they are, so behaviour is identical. There is nothing for a test to pin down beyond the project still compiling and the existing update tests, if any, still passing unchanged.